PermissionRequest in app.permission pulls its builder and special-permission list from the app's own permission request and special packages. The goal is to rely on the PermissionX library (com.permissionx.guolindev) for both, so there is one source of truth for which permissions count as special.

Right now PermissionRequest imports PermissionBuilder from app.permission.request and calls SpecialPermissions.all() from app.permission.special. It uses that list to split the requested permissions into specialPermissions and normalPermissions. The split itself is sound. The problem is where the classification comes from. Keeping an in-app copy alongside the library means two lists that can drift apart, so a permission could be treated as special by one path and normal by the other.

I'll point the imports at com.permissionx.guolindev.request.PermissionBuilder and at allSpecialPermissions from com.permissionx.guolindev.dialog. The membership check then becomes allSpecialPermissions.contains(permission), while the loop and the split stay as they are. I still need to confirm that the library's PermissionBuilder constructor and API match how this file uses it. The old app-local packages should probably be removed or updated elsewhere. A test should check that each permission in the library's special set ends up in specialPermissions and that everything else lands in normalPermissions.